The frame-parsing pre-handler and the classes around it refer to their collaborators through names such as t_0000O000000o, t_00O000OOo0 and t_000O0000Oo0. They say nothing about what they are, so reading or reviewing the ACK/NAK handshake, the connection check or the send queue means tracing each name back to its definition. I want every one of these collaborators to carry a descriptive name that says what it is: the channel, the outgoing packet queue, the connection-timeout checker, the byte helpers and the frame builder. Behaviour has to stay exactly the same, because this is the core of the serial protocol.

Right now DelimiterPreHandler extends a base type called t_000O0000OOo. Inside, it uses a field t_0000O000000o for everything it does on the channel: isConnected, isNeedReconnect, read, write, onFailure, onConnected, stop, and the isServer and connectTimeout fields. It polls and enqueues frames on a singleton t_00O000OOo0, which also answers isExpire, onGetAck and isRequestEmpty. It logs through t_00O000O0o0.byte2Hex. It builds NAK, connection-check and data frames with PackMsg.t_0000O000000o. It asks t_000O0000Oo0 whether the client's connection check has timed out and whether one is still pending. The logic makes sense, but the names hide it. The same channel field name is even reused for PackMsg's nested builder.

I am giving each of these a name that matches how it is used. The base class becomes ChannelPreHandler and its field becomes channel. The queue singleton becomes PacketQueue, the byte helper becomes ByteUtils, and the nested builder becomes PackMsg.Builder. The checker becomes ConnectionChecker, with isTimedOut(timeout) and isPending(). DuplexHandler reads the same inherited field as channel through its own base, AbstractChannelHandler, so both hierarchies end up with the same vocabulary. I could add aliases or thin wrappers with readable names and leave the old types in place. But that keeps two names for each thing, and the unclear ones would keep leaking into new code. These classes are package-private, DelimiterPreHandler and AdapterServer included, so renaming them in place is practical.

The rename has to reach every declaration and use site. That means the base-class field declaration, the queue and checker classes, PackMsg's builder, and AdapterServer's Builder, where channel(Class), addChannelHandler and setChannelPreHandler take these types and getChannelPreHandler returns one. It also means DuplexHandler's resolver, message and resolver types, and the further files. The public-facing types around ECRClient still need a look. Anything built by reflection matters too: Builder.channel instantiates a channel class through its Builder constructor, so the subclasses must follow the renamed base type.

No condition, constant or ordering may move. The write and read stay inside synchronized(this), because sendCommand takes the same lock, so an ACK or NAK written from another thread never interleaves with a queued frame. The timeout check still covers only a non-server channel; when it fires, the channel is stopped and an empty array is returned. The idle sleep uses interval only when dataQueue is empty, the request queue is empty, no connection check is pending, waitingAck is false and interval is positive. A data frame still drops the 8-byte header and the final 2 bytes. I also need to make sure no local variable or parameter in the touched methods is already called channel. That would shadow the renamed field, still compile, and quietly change behaviour.

Renaming PackMsg.t_0000O000000o to Builder has one risk. The same token was also the channel field name, so a blind text replace would mix up the two. Each replacement has to be made by meaning, not by matching the string.

Compiling catches most mistakes. Beyond that, a test should fix the behaviour that must not change. Leading junk before a frame header must cause a type 0x02 frame to be sent through sendCommand. A valid type 0x05 data frame must put exactly its body bytes on dataQueue. A connection-check frame must get a type 0x08 reply on a server and must call onConnected on a client. A missing ACK past ACK_RATE must report ACK_RESPONSE_TIMEOUT, and a failed write must report WRITE_FAILURE.